The dialog fragments set button and message text with raw integer resource IDs such as 2131951790 instead of named string resources. Those IDs are unreadable and break whenever resources are regenerated, so dialogs can show wrong text. Every dialog should refer to its strings by name.

DeleteConfirmDialog builds its dialog through DialogFactory.createDialogBuilder. It passes the literals 2131952093 and 2131951790 to setPositiveButton and setNegativeButton. A number like that only matches a string as long as the generated resource table stays the same. Adding or removing a resource can shift it, and the button would then show some other string or fail to resolve. I want to use R.string.label_delete and R.string.common_cancel, which means importing net.brisavik.android.R. The same cancel ID appears in ConfirmClearDialog, CancelableDialog, ConfirmDialog, LoginDialog and other dialogs, so I'll fix them all together so none keeps a stale literal.

I'm keeping the existing listeners and the message field unchanged. I'm not moving to string literals, because the neighbouring code already uses android.R.string.ok where it can, and that points to named resources as the intended style. To test, I'd open the dialog and check that the buttons read delete and cancel, and that each button still routes to onDeleteClicked or onCancelClicked.